The video list screen talks to the adapter's load-more module through members with unclear names: bare calls like h(), g(), f() and j(true), a field written as h = false, and a listener assigned to b_3 through an unclear interface type. Nobody can tell from reading it what each call does, and it does not line up with the load-more library's public API. Also, the video player setup is not triggered when the list is built. The screen should use the library's documented load-more calls, and paging, refresh, end-of-data and error handling should behave exactly as they do today. The player setup should run once the list is in place.

Right now the observer on the list data has three branches. A null result stops the refresh spinner, calls h() on the load-more module and shows the "数据解析异常，请检测网络" toast. A page shorter than mPageSize calls g(). A full page calls f(). In setup, the code writes false into a field h, assigns an anonymous f_2 to b_3 with an onLoadMore that calls j(true), and then calls j(true) once more. The comments make the intent of each call plain: fail on a parse error, end when a short page arrives, complete otherwise. The code just doesn't say so. The names d_2, f_2 and the others are unclear, and they share letters, since h is both a method and a field. That makes mistakes easy.

The fix is to use BaseLoadMoreModule and OnLoadMoreListener from the load-more library by their real names. The mapping is loadMoreFail for the null case, loadMoreEnd for a short page and loadMoreComplete for a full page. The field write becomes setEnableLoadMoreIfNotFullPage(false), the listener goes through setOnLoadMoreListener, and both j(true) calls become setEnableLoadMore(true). I could have kept the unclear types and just added comments, or written a small wrapper. Calling the public API directly is clearer, though, and it drops the w.f_2 and y.d_2 imports completely. The anonymous listener body stays as it is. It still re-enables load more, checks mAdapter.getData().size() against what the pages so far should have filled, and logs mPage.

I also want the GSY player setup to run when the view is built. So initGSYVideo() goes right after rv.setAdapter(mAdapter), before the title bar is configured. I still need to check that it is safe to call at that point and that nothing else calls it a second time.

The edge cases are the ones the comments describe. With a null result, whatever is already shown must stay on screen. Page 1, from the first load or from a refresh, replaces the list. A page with fewer than mPageSize items must end paging, not complete it. Load-more must not fire when the first page doesn't fill the screen. Setting the listener before setEnableLoadMore(true) keeps the same order as today.

Other files are moving in the same direction. VListApi switches to retrofit2's GET, Url and QueryMap and to create(...), and I probably need to check the remaining callers of the load-more module too. A test should pin down the following. A null result stops refreshing and marks the load as failed. A short page marks the end. A full page marks the load complete. No load-more request is sent when the first page doesn't fill the screen. onLoadMore only moves mPage forward when every earlier page came back full. The player setup runs once, when the view is initialised.